The dealer map overlay no longer fits the rest of the app. It still parses the selected dealer's JSON with a library whose class names are unclear, while the other dealer screens are moving to the standard Android JSON classes. It also opens the voucher-buy and dealer-detail screens through the current user's old child-activity call. The overlay should parse dealers the same way the other screens do and use the current navigation call, so the project builds consistently.

Today the overlay's click handling sends the selected marker key to either MobileVoucherBuyActivity or DealerDetailActivityGroup through app.getCurrentUser().startChildActivity. Elsewhere in the overlay, it builds voucherDealer by passing the marker key into Dealer.readFrom through the class imported as a.a.a.c, and catches a.a.a.b. Those names are unclear. Other callers such as DealerDetailActivityGroup, DealerLocationsListActivity and DealerMapController are switching to org.json.JSONObject and JSONException, and data objects like DealerCategory now take a JSONObject in readFrom. So Dealer.readFrom probably expects a JSONObject too. If this file keeps the old types it will stop compiling, or at least stay inconsistent.

The fix is a one-for-one swap of types. I construct JSONObject from the marker key and catch JSONException, keeping the existing printStackTrace handling. Other callers log through DiagnosticLog, but I leave this file's error handling alone and change only the types. If the key is malformed JSON, voucherDealer stays a freshly built Dealer, as before. For navigation I call openActivity in both branches with the same intent extras ("Dealer", "ActivityID"). I still need to check that the user object has openActivity and that it behaves like startChildActivity did. A test should feed a valid and a malformed dealer JSON string through the marker selection and check that both screens receive the "Dealer" extra unchanged.